The fragment base class is currently imported from several different packages across the app, and the shared hooks and helpers it offers have unclear or inconsistent names. The fragments should all build on the single consolidated BaseFragment under net.caltano.fragment and use its renamed callbacks and helpers, so the project compiles against one base class and the hook names say what they do.

ProfileFragment imports BaseFragment from net.caltano.ui. It overrides onUserChanged(BonusInfo) to update the task card's progress and set the balance text from userManager.getPointsValue(). Its click handler opens ApiUrls.HELP_URL in a UrlWebFragment and, after firing the copy deep link with the invite code, calls showToastMessage("复制成功"). The other fragments I am moving point at net.caltano.c, net.caltano.base, net.caltano.base.page, net.caltano.fragment.page, net.caltano.ui and net.caltano.ui.fragment. I am collapsing these onto net.caltano.fragment.BaseFragment and using its names throughout. In this file that means overriding onPointsChanged, which fits better because the handler reacts to a BonusInfo points update. The toast call becomes showToast, the one LotteryFragment already uses, and the help link comes from ApiUrls.helpUrl.

I am only renaming here, so the handler body, the "¥ " prefix, the hard-coded view ids and the deep-link string all stay exactly as they are. If any subclass keeps an override under the old name, it will probably stop being invoked without any error, unless it carries @Override. That is why IncomeFragment gets the same onPointsChanged rename, and why every remaining caller of onUserChanged, showToastMessage and HELP_URL still needs a sweep. A test should confirm that a points update reaches onPointsChanged and refreshes the progress and balance, and that tapping the copy id still shows the toast.